The side menu header view talks to data binding through single-letter types and methods such as `m`, `e.a`, `g.a_2` and `i.a_2`, with overloaded callbacks all called `a`, `b` or `c`. Nobody can tell which list event a callback handles, and the code no longer fits the rest of the app, which is moving to the named data binding API (`DataBindingUtil`, `ViewDataBinding`, `Observable`, `ObservableList`). The header view should use that named API directly. It must inflate, bind and react to item and palette changes exactly as it does today.

Today the view holds its binding as an `m`. It inflates the layout with `e.a(inflater, layoutResId, this, …)` and pushes values in with `binding.a(id, value)`. In `bindHeaderItem`, index 0 is bound to variable 4 only when the item is non-null, and a `g.a_2` property callback is registered that calls `updateCircleTint`. Index 1 is bound to variable 10 even when the item is missing, so that slot gets cleared. `bindPalette` sets variables 2 and 13 to the parsed block and secondary accent colours. The list listener on `header.items` is an `i.a_2` with five overrides whose names tell me nothing.

The need here is readability, and matching the rest of the project. `MediaInfoView` and the binding classes such as `SettingsIconHeaderBinding` and `ImageViewsBinding` are being moved onto `android.databinding` names at the same time. If this file keeps the old short names, it will stop compiling against the types those classes now extend. So `m` becomes `ViewDataBinding`, `e.a` becomes `DataBindingUtil.inflate`, `binding.a` becomes `setVariable`, and `g` with `g.a_2` become `Observable` with `Observable.OnPropertyChangedCallback`.

The list callback is the part that needs care. Three of its overrides take `(sender, positionStart, itemCount)` and differ only by name. I map them by role. The four-argument `a` is `onItemRangeMoved`. The one-argument `a` is `onChanged`. `b`, which rebinds item 0 or item 1 depending on where the range starts, is `onItemRangeInserted`. `c`, which rebinds item 1 for any range starting at position 1, is `onItemRangeRemoved`. The empty three-argument `a` is `onItemRangeChanged`. If two of those bodies were swapped, insertions would stop refreshing the header and nothing would fail to compile, so I check each body against the event it now claims to handle.

I could reach for a typed generated binding with setters like `setHeaderItem`. But `layoutResId` varies, so this view has to stay layout-agnostic, and the generic `ViewDataBinding` with numeric ids is the right fit. That means the ids 4, 10, 2 and 13 stay exactly as they are. The comment in `SettingsIconHeaderBinding` confirms that id 4 is what its `setVariable` routes to `setHeaderItem`. I am keeping this to a rename. The branches, the null handling and the callback registration stay as they are, and I don't fold any behaviour fix into it.

One edge I need to look at is inflation returning no binding. The new mapper looks classes up by name and returns null when a layout's binding class is not found. If that happens for the header layout, `setVariable` would throw. So I need to confirm that every layout this view may receive has a binding class the mapper lists. I also want to confirm that `HeaderItem` really extends the named `Observable` base, and that `header.items` is typed as `ObservableList<HeaderItem>`. Both probably change in files I am not touching here. Any other callers of the old short names need the same treatment.

A test should pin down the following. Inflating the header gives a non-null binding. Binding index 0 with an item sets variable 4, and a property change on that item triggers `updateCircleTint`. Binding index 1 with a missing item sets variable 10 to null. Inserting a range at position 0 rebinds item 0, and removing a range at position 1 rebinds item 1. Moved and changed events do nothing. `bindPalette` writes the two colour integers to ids 2 and 13.